After I enter a score for a player who is not the one the score card is showing, the card switches to that player. Recounting the virtual player index should not change which player is displayed. The card should keep showing the player I was looking at.

When a score is stored, ScoreController sets the hole's score and its label. Then, if the player is valid for NET counting under the current score system, it calls controller.setPlayerIndex(playerIndex) and then countVirtualPlayerIndex(). The count works on the controller's current player index, so setting it first is necessary. The side effect is that the index stays on the scored player afterwards. Since that index is also the player the score card shows, the view silently jumps to whoever was scored last.

I could pass the index into the count instead. That would change the counting method's contract, and other callers probably rely on it reading the current index. The smaller fix is to save getCurrentGolfPlayerIndex() before the switch and restore it after the count. When the scored player is the shown one, restoring is a no-op. Players who are not valid for NET counting never touch the index at all. A test should score a non-shown valid player and then assert that the shown index is unchanged.